In a group that spans two switch boards, the control panel sometimes draws one board's tiles from the other board's reply. This happens when both replies arrive close together, and again after pressing the "all on" button. The result is wrong icons, and timer or fan overlays on the wrong tiles. Each board's tiles should always show that board's own status, and the spinner should go away once both boards are connected.

A second problem: holding a press on a timer switch opens the timer dialog, but it also toggles the switch when the finger lifts. A held press should only open the timer.

Right now `UpdateScreen` decides what to draw inside `onProgressUpdate`, which runs later on the UI thread. At that point it reads the static `updateAsync`, `buttonNames` and `timerArray`. The reply handler publishes fresh arrays into those statics, sets `updateAsync = 3` and starts a task. If a second board's reply comes in before the first task reaches the UI thread, the first task draws the second board's arrays onto the first board's positions. The Javadoc on `updateAsync` even says that whatever was set last is what a pending task acts on. The existing two-board test hides this with a wait, and its comment admits the first replies have to be let through first.

The fix I want is to have each `UpdateScreen` capture `updateAsync`, `buttonNames` and `timerArray` into final fields when it is constructed. A per-task snapshot of references is enough. The reply code already swaps in new arrays on every call instead of writing into the old ones, so a captured array is never mutated afterwards. I could instead serialize replies through a queue or keep per-board arrays, but that reshapes the reply path. The snapshot keeps the existing publish-then-execute flow and only changes when the values are read.

Edge cases:
- A task created with mode 1 or 2 (hide or show the spinner) must keep that mode even if a status reply sets 3 right after. Capturing the mode too covers this.
- Positions that a failed parse left null still reach case 3 as null, so they keep being logged rather than redrawn.

I also need to update the Javadoc on `updateAsync` and the comment above the publishing code so they describe creation-time capture.

The long press is simpler. The touch listener on a timer tile opens the regulator screen and then returns false. Its own comment says that lets the normal click listener fire on release, and that click is the toggle. Returning true consumes the event, so the held press only opens the timer. I need to check that returning true doesn't break other gestures on these tiles. Probably it's fine, because the listener returns only once the long-press path has run.

For tests, the existing two-board test can drop its workaround comment. A new test seeds both boards with different statuses:
- `board` gets 1, 0, 0x15, 0x08.
- `second` gets 0, 1, 0, 0x0D.

It then opens the group and waits for the exact eight-icon sequence, `busyUpdating` false, and `imageView` invisible. It asserts the overlay on tile 2 (`iconImage3`). Next it clicks `imageButton2`, the all-on control, and waits for `second.status[0] == 1` with every tile lit. It then checks that the overlays on tiles 2 and 6 are still there. A small `icons()` helper collecting all eight icon names keeps that readable.

The long-press test dispatches `ACTION_DOWN` on tile 1 and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms with `ShadowLooper`. It then sends `ACTION_UP` and waits for a dialog containing `seekBar`. It asserts `board.status[1]` is still 0 and that the last frame the board received still has 0x02 in its fourth byte. That shows no toggle command went out after the dialog opened.